The flash sale list crashes when a product's SKU has only one property value, such as a colour with no size, because `showSkuPropValues` then contains no "/". Such products should still be selectable and addable to the bag, with an empty size.

In the flash sale list, the SKU matching loop and the add-to-cart analytics map both split `showSkuPropValues` on "/". They take element 0 as the colour and element 1 as the size. When the string has no slash, the list has a single element, and `get(1)` throws an IndexOutOfBoundsException. The `?.` guards only against a null string. They do nothing for a list that is too short. I'll switch to `getOrNull(1)`, so the missing size becomes null and the rest of each chain still compiles.

In the matching loop, `TextUtils.equals(right, rightValue)` then compares null with the picked size. That should still match when no size is picked. In the event map, `commodity_size` is simply null. Element 0 always exists after a split, so the colour side needs no change. The same `get(1)` pattern probably appears in the detail, new-arrival and self pages, so those need the same fix. A test should open a product whose SKU has no "/" and confirm that selecting it and adding it to the bag works without a crash.